The place-loading logic in EvviNoViewModel cannot be reached from unit tests, because the load routine and the filter mapper are private. We want tests to drive a load directly and check that a newer load supersedes an older, slower one.

Today onLoadPlaces is private. Its own comment says it cancels the previous loadPlacesJob so that an older, slower response cannot overwrite merchants from newer bounds or filters. That ordering guarantee matters, but the only way to exercise it from a test is through whatever public flow ends up calling it, which is indirect and fragile. filtersMapper is private as well, so a test cannot easily get at the mapper the view model actually uses to build the filter part of LoadFlowParams.

I'm making both members internal rather than public. That keeps them out of the API other modules see, while tests in the same module can call onLoadPlaces with their own LoadFlowParams and use filtersMapper. This is easier than building a test-only entry point. The test should start one load whose response is delayed, then start a second load, and assert that only the second result reaches the merchant state. The test files that use these members still need to be written.